The visit list crashes while binding any visit whose InterviewDate is null, and a row after such a visit crashes too when its month is compared with the one above. Rows that leave the month label or the divider lines alone can also keep the state of whatever row the recycled view last showed, so the first row may lose its month label. Visits without a date should show without crashing, and every row's label and divider should be set correctly each time it binds.

At the top of binding, onBindViewHolder calls substring(8,10) and substring(0,7) on InterviewDate with no null check, so a visit with no date throws at once. A later block already guards the current row's InterviewDate, but inside it the month comparison calls substring on the previous row's InterviewDate, which throws when that row has no date. I'm wrapping the first two setText calls in the same null check, and adding a null check on mData.get(position-1).InterviewDate before the comparison. If the previous date is null the months can't match, so the label shows. That is the right result for a row that follows an undated one, and it saves a try/catch.

The second problem comes from view recycling. Position 0 never sets txTime's visibility; the comment says it keeps the layout's value. A recycled holder that was GONE for a row further down stays GONE at the top, so position 0 needs an explicit VISIBLE. The mLine/wLine block has the same gap: when its outer condition fails, probably for the first row, nothing is set and the old holder's lines remain. Setting mLine VISIBLE and wLine GONE there matches the month-change look. A test should bind a list with a null date first, in the middle, and directly after a dated row, then check that there is no crash. It should also rebind position 0 with a recycled holder whose label was GONE and check that the label and lines come back.